The toolbar content composables, including the refine arrow in RefineContent, have bodies indented one level (four spaces) under the function signature. We want these bodies at the deeper indentation used consistently across the related toolbar content files, so they read uniformly. This is purely layout: what each control shows and does must stay exactly as it is.

RefineContent reads `drawViewModel.generationState.artwork` during composition into `canGoToRefine`. The arrow icon is drawn at full alpha when an artwork exists and at 0.6 when none does. Its `noEffectClickable` handler either swaps the settings sheet for the refine sheet, by setting `settingsSheetVisibleState` to false and `refineSheetVisibleState` to true, or shows the `draw_first` toast. None of that is at fault. The problem is only that the body sits one level in. ButtonContent, RandomSeedContent and ColorContent follow the same single-level pattern, and all of them are to move to the deeper indentation. I shift every body line, comments included, four spaces further right and leave the signatures and closing braces where they are.

I do this by hand rather than running a project-wide formatter. A formatter would probably pick its own indent and might also rewrap the long `ReportSwitchSeed` and `ReportActivateCanvas` calls, or the comments. That would spread the change beyond whitespace. The main risk is an accidental edit while moving lines, such as a dropped brace in ColorContent's nested `IconButton` lambda or a changed literal like `0x993F3C44`, `0.6f`, `12.5.dp` or the `/ 1000F` divisor. So I will check that the result differs from the current code only in leading whitespace. No new behavioural test is needed. The project should still compile, and any existing UI or screenshot checks for these controls should pass without updates.